The offline-screen injector in app.injection2 is still typed to OfflineFragment, but the offline screen is now OfflineSettingsFragment. Dagger member injection should target the fragment that is actually shown, so the generated bindings and the screen's injected fields line up.

OfflineFragmentInjector extends AndroidInjector<OfflineFragment>, and its nested Builder extends AndroidInjector.Factory<OfflineFragment>. That ties the injector to a type the offline screen no longer uses, so the settings fragment gets no injector of its own. I am retargeting the import, the AndroidInjector type argument and the Factory type argument to com.zennetec.mobilesky.ui.offline.OfflineSettingsFragment, and the Javadoc with them. ParameterFragmentInjector is being retargeted to ParameterTemplateFragment in the same way.

I keep the interface name OfflineFragmentInjector. Renaming it would also mean touching every module or map that refers to it, which this fix does not need. Those references still need a look: any multibinding keyed on the old fragment class should probably key on OfflineSettingsFragment now. The Builder and the injector must use the same type argument, or the Factory cannot build this injector. A test should check that injecting an OfflineSettingsFragment through the Android injector map finds a factory and fills its fields.